The push message tests only cover the easy cases, so two real situations could break unnoticed. A "newentity" push with no notification part may arrive before one that has a notification; tapping the later notification must still open its own word, not the earlier one. A "dataquery" update whose value contains an apostrophe must be stored exactly as sent. Both cases happen in real pushes and should be pinned by the tests.

Right now `newEntityOpensTheWord` delivers a single "newentity" intent for 101 with a "gcm.notification.body", then inspects the notification at `posted(0)` and follows its tap through the launcher and home to the word. `dataQueryUpdatesTheWord` sends a "gcmdata" payload whose dataquery updates the Swedish column of masterword for set 1011. It runs `FcmUpdateDbIntentService`, then reads the column back for set_id 101. The value in that payload is plain text, so neither test touches a tricky input.

For the first case, I deliver a "newentity" for 102 with no notification part just before the one for 101. The tap that is asserted must still land on 101. If the handler reuses a pending intent or an extra from the earlier message, this catches it. I expect the earlier message posts nothing at slot 0, so the existing `posted(0)` lookup stays valid, but I still need to check how messages without a body are handled. For the second case, I put a single quote into the phonetic part of the value and assert the stored string matches exactly, quote included. The update is probably assembled as SQL text somewhere, and an unescaped apostrophe would break it or change it. The notification text and the next-ready-topic preference checks stay the same.

These are test-side changes, so they pin down behaviour and don't redesign anything. If either fails, the fix belongs in the push handling or the update job, and the test stays as it is. Alongside this, the package description check in the more-packages test is being tightened in the same spirit.